The currency converter misbehaves in two situations. When offline with no cached exchange rates saved yet, it fails instead of leaving the list as it is. The collected-rates array also tracks the loaded currency list size, not the fixed set of known currency ids. The converter should tolerate both cases.

In the offline branch, settings.getDoubleArrayExtra("currency_converter_last_exchange_rate") returns null when no rates were ever cached, probably on first launch without a network. That null goes straight into toRelativeRates and then populate, which would fail. I guard the call so both steps run only when a cached array exists; otherwise the list is simply left as it is. I don't substitute a zero-filled array, because populating with zeros would show misleading rates. A test should cover going offline with empty settings and assert that nothing fails.

In collectValues, the array is sized by currencies.size(), yet the loop indexes AppConstants.CurrencyConstants.currencyIds[i]. If the loaded list is shorter than currencyIds, trailing slots are missing; if it is longer, indexing currencyIds[i] runs past its end. Sizing it by currencyIds.length keeps every slot tied to its id, with 0 left for unmatched rows. The result is probably what gets cached and later read back by index, so a test should check the array length matches currencyIds when currencies is partial.